The room-manager tests open the "Manage rooms" page by building SubPageActivity directly with a CLASSFRAMENT extra naming GuardManageFragment. That skips the path a user takes. The tests should reach the page the way a user does, from the personal centre's "Manage rooms" entry, so that a broken entry point fails the test.

Today openManagePage builds an Intent carrying CLASSFRAMENT set to GuardManageFragment, sets up a SubPageActivity through Robolectric.buildActivity, waits with run(1000) and returns the page. The page under test is correct, but the wiring that leads to it is never exercised. The personal centre's row could point at the wrong fragment or do nothing, and these tests would still pass. The sibling shop, props and pay tests are moving the same way. They open the personal centre, click a row, and follow the started activity.

I will rewrite openManagePage to do that. It calls openPersonalCentre, clicks R.id.rl_manage_rooms, and uses follow to get the SubPageActivity that the click starts. It keeps run(1000) so the fragment can load before it returns. That drops the Intent and Robolectric imports. Every test that calls openManagePage needs no other change. A useful check is that follow finds a SubPageActivity showing the manage list. If the click starts nothing, the test should fail.